On the revamped about screen that the settings' "Versi" entry opens, tapping the "Lisensi" item in the legal menu does nothing, so the server's software licence can no longer be reached from the app. That tap should open the existing licence screen, and the tests should cover the licence through that path.

AboutAppActivity lists three legal entries, and the adapter reports a tap through ResultCallback.onResult, but onResult is empty. VersionActivity still loads the server's licence into ver_license and shows ver_license_title. Today it is only exercised by SettingLegacyTest, which opens it directly, and that test does not reflect how a user reaches it anymore. I will have onResult start VersionActivity with AppUtils.startActivityWithFade. I am not building a new licence view, because VersionActivity already fetches and displays the text. onResult ignores the data it gets from the adapter, so any entry probably opens the licence screen. I should check whether the other two entries also route through this callback.

The licence test moves. I will drop versionScreenShowsTheServersLicence from SettingLegacyTest, along with its now-unused assertTrue and TextView imports, and update its doc comment. AboutAppTest then becomes a HubTest that opens the screen via openVersion. It asserts the first child reads "Lisensi", clicks it, takes the next VersionActivity, waits for the licence to become visible, and checks that the text starts with "Lisensi perangkat lunak" and that the title is visible.